The crew tab's fragments (main, leaderboard, list) have their injection scattered across the fragment injector, mixed in with unrelated dialogs and screens. As the crew tab gets its full wiring, those injections should sit together as one crew tab section, with identical behaviour.

Today injectCrewMainFragment, injectCrewLeaderboardFragment and injectCrewListFragment live in three separate places in FragmentInjectorImpl, each relying on an import. All three do the same thing: set intentUtils from appComponent.intentUtilsProvider. Other features here are grouped under labelled comments such as the punch editing part (h2). So I am moving the three overrides into one "Crew tab (h5)" block just before that section. The block uses fully qualified class names, which lets the three crew imports go. The bodies stay exactly as they are, so injection does not change. This is simpler than adding a new injector just for the crew tab.

Beyond this file, the crew tab also needs CrewListViewModel, CrewAssignViewModel and LeaderboardViewModel registered in the view model builder, plus the per-fragment generated injector interfaces. Those interfaces declare these same method names, so the names must not change. A test should check that each crew fragment gets a non-null intentUtils after injection.